The activity's current-page counter for the paged record list is called `loadingState`. That name suggests a loading flag, not the page number the prev/next buttons show and request. It should be called `page` so the paging code reads correctly. Paging behaviour must stay exactly the same.

Right now the next-page listener checks `activity.loadingState*20 < activity.viewModel.total`. If that holds, it increments the counter, writes it into `binding.centerText` and calls `loadRecords(recordType, counter, 20)`. The previous-page listener is the mirror of this: it does nothing at page 1, and otherwise decrements, loads and updates the text. The value is plainly a 1-based page number, so `loadingState` misleads anyone reading either listener. I rename the activity field to `page` and update both listeners to match. A wider cleanup of the paging logic is not needed, because the arithmetic is correct.

Every expression stays the same apart from the name. The bound stays a strict less-than against `total` with 20 rows per page, so the comment's example still holds: from page 2 with total 45 the listener moves to page 3, and with total 40 it stops. The field declaration, and probably wherever the activity sets it to its starting page, have to change too, or the listeners won't compile. I'll grep for any remaining `loadingState` users. A test should pin that boundary and the page-1 floor on the previous button.